Order history paging loses pages. When the server answers with a false status, the paging offset still moves forward, so the next load skips a page of orders. Also, returning to the screen always resets the offset to zero even while the list still shows loaded orders, so the next load probably fetches rows that are already there. Failures should be retryable, and resuming should continue where the list left off.

In `_getOrderHistory` the request sends `limit` and `offset`. The response callback does `offset += limit` after the status branch, so it runs whether status was true or false. The false branch only calls `onVolleyError(false, msg)`, and the offset still advances. A `JSONException` thrown during parsing already skips the increment. Separately, `onResume` sets `offset = 0` unconditionally, but the adapter's items are not cleared there, so the next request restarts from the first page under a list that is already populated.

I'll move the increment into the success branch, just before `isControlInAsynctask = false`. A failed request then leaves the offset alone, and a retry asks for the same page. A parse exception still skips the increment, as it does today. In `onResume` I'll reset the offset only when `historyAdapter.getItemCount() == 0`, which keeps an empty list and the offset consistent. The other fragment with the same paging callback needs the same move of the increment.

A test should pin down four cases. A false-status response keeps the offset unchanged. A true-status response advances it by `limit`. Resuming with items keeps the offset. Resuming with an empty adapter sets it to zero.